The consumer proxy handler and the window-layout listener API take a class handle of the odd type kotlin.jvm.internal.d_2, which callers must build by hand from a Java class. Callers should be able to pass an ordinary Kotlin class reference such as String::class.

Today n_2 holds a d_2 and, on "accept", casts the first argument through a.a, which is a Java Class held inside that wrapper. TypedHolder.addWindowLayoutListener takes the same d_2 as consumerClass, so the test has to construct d_2(String::class.java) just to say "String". The wrapper's purpose is unclear, and it leaks into public signatures. Switching to KClass<*> and casting via a.java.cast keeps the same runtime check while letting callers pass String::class. I could take a plain Class<*> instead, but KClass matches what Kotlin callers already write.

The cast still throws ClassCastException for a mismatched value, and the equals, hashCode and toString branches stay the same. addWindowLayoutListener's parameter type changes with it, and any other place that still builds a d_2 for these calls probably needs updating. The test should pin down that passing String::class delivers "info" to the callback, and that dispose leaves no listeners registered.